Call sites of MyRetrofit.getRetrofit across the app treat it as if it might return null. They declare nullable ApiInterface variables and force-unwrap them with !!. This is noise that hides the actual contract. The password-reset request, along with the other screens, should use the API client as the non-null value it is.

In the reset-password flow, I build a ResetPassRequest from the id and the two password fields, assign getRetrofit(context) to a variable typed ApiInterface?, and then call resetPassword through api!!. A force-unwrap of getRetrofit's result, applied directly to the call rather than through a nullable-typed variable, also appears in the forgot-password, change-password, help-support and contact-admin screens, and in the earning, ongoing and completed fragments. Everything here suggests getRetrofit is (or is being made) non-null. Declaring the local as a plain ApiInterface and dropping the !! makes the type say what is true. Wrapping the call in a null check or a safe call would invent an impossible failure path, so I won't do that.

I still need to confirm that getRetrofit's declared return type really is non-null. Otherwise the non-null declaration won't compile. The enqueue callbacks and the progress-dialog dismissal in onFailure stay as they are. Runtime behaviour shouldn't change, so a test would just confirm the reset request is still sent and both callbacks still fire.